In the regression target step of the model wizard, custom change costs stay in place after the data or the class setup changes. A user who picks a new example set, label, or discretization still sees the old cost settings, and those settings are reused even though the classes they refer to may no longer exist. Any change to the classes or the data should discard the saved costs and show the equal-costs state again.

At present `costMatrix` starts as null, and once the change costs button has built one, the dialog result is kept for good. Two methods rebuild the class setup. `updateProcessModel` gets a new process model, example set and label. The second method clears the domain markers and empties `classOfInterestRegression` before filling it again. Neither one touches `costMatrix` or `costsLabel`. So a matrix sized and labelled for the old classes survives, and the label still says costs were changed. That is the bug: what the user sees and what feeds the model no longer match the current classes.

Trying to remap the old matrix onto the new classes is not worth it, because the class names and counts can differ. I would rather reset `costMatrix` to null and set `costsLabel` back to the equal-settings text, using the same I18N key and padding as the default label, in both places. The field's Javadoc should then say the matrix is kept only until the classes or the data change. A test should set costs, then re-discretize or switch the data, and check that the matrix is null and the label shows the equal-settings text.